The card elevation and corner-radius values in the theme are stored as bare Floats, and their string form depends on a separate `units.Dimension` helper. Callers in Compose have to treat these numbers as dp by convention. The values should be typed as real Compose dimensions, so they plug straight into elevation and shape APIs and cannot be mistaken for pixels or other units.

Today `CardElevation` holds smallElevation, elevation, listItemElevation, radius and largeRadius as Float defaults of 1, 3, 3, 6 and 8. Its custom `toString` builds a string that begins "LocalSpCard(" and formats each field through `Dimension.asString`. Nothing in the type says these are dp, so every consumer has to convert them. The surrounding code is already moving to Compose types: `LabelLambda` now takes `Dp` and `Color`, and the constraint helpers take `ConstrainScope`. So I am switching these fields to `Dp` with the same numeric defaults, written as `1.dp` and so on.

With `Dp` values, `toString` can concatenate the fields directly, since `Dp` prints itself. That removes the `units.Dimension` import entirely. I keep the explicit override so the "LocalSpCard(" prefix and the field order stay as they are. The exact number formatting will probably differ from what `Dimension.asString` produced, so any test that compares this string needs a look. Call sites that read these fields as Float, or pass Floats into the constructor, have to move to `Dp`. A test should check the default values in dp and the field order in `toString`.